The island chat room tests only cover a user joining a room from the match room list and sending a message. Nothing checks what happens when a user taps the hands-up button inside a room. That flow should open the room's hands-up queue: the apply-member dialog, with its member list shown inside it. Without a test, a regression in that flow would go unnoticed. I want an end-to-end test that enters a room the same way the existing test does, raises a hand, and confirms the queue appears.

Today the single test, aUserJoinsARoomFromTheRoomListAndChatsInIt, does everything inline. It logs in as 13900010001, builds HomeAct, opens /im/match_rooms, waits until the rooms adapter reports two items and has a child, taps the first child, and takes the started activity as the room. Then it checks backend membership and sends a message. A second test about hands-up needs the same path into a room. Copying those lines would duplicate the waiting logic, so I'm pulling them into a private helper that takes a phone number and returns the room as a FragmentActivity. Returning FragmentActivity rather than a plain Activity gives the new test access to supportFragmentManager.

The new test logs in with a different phone, 13900440001. I'm guessing that keeps its backend membership apart from the first test's user, since the first test asserts that room 1001 has exactly one member. Whether the Backend rule resets between tests still needs a look. The test taps btn_hands_up and then waits, rather than asserting right away, because the dialog and its child fragment are probably attached asynchronously.

The condition the test pins down has two parts. An ApplyMemberDialog has to sit in the room's support fragment manager. Inside that dialog's childFragmentManager, there has to be an ApplyMembersDialog. Checking only the outer dialog would let a version pass where the shell opens but the queue list never gets embedded. No production code changes here. I only need the two dialog imports and FragmentActivity.